Crash reports carry the signed-in user's id and name from some home screens but not others. In HomeFragment1, user identity goes through an unclear q8.e call instead of the path the other screens use. Every home screen should tag crash reports with the user the same way, so reports can be tied to a user.

After HomeFragment1 parses the customer details into AppUtils.currentUser, it calls q8.e.a().e(...) with the user id and q8.e.a().d(...) with the first and last name. These names are unclear, and I can't tell from here what they feed into. HomeFragment, HomeFragment2, HomeFragment3 and HomeFragmentNew do the same thing at the same point through AnalyticsHelper. VolleyErrorHandler and the eKYC listener route log and recordException through it too, and the upload listener does the same through crashreport.AnalyticsHelper. I'm moving all of these to FirebaseCrashlytics.getInstance() directly so there is a single path.

Crashlytics has setUserId but no user-name setter, so I store the full name as a custom key, "user_name", and use the same key in every fragment so reports stay consistent. The full name is still built from getFname() and getLname() as before. The import of FirebaseCrashlytics has to be added here. The q8 and AnalyticsHelper types probably become unused after this, but that needs a check across the project. A test should confirm that after the profile response is handled, the user id and the "user_name" key are set from currentUser.